The legislation search details screen is broken. Opening a result crashes or shows an empty article title. The home, back, favourite, share, next, previous and show buttons do nothing when tapped. When a user does step to another article, the favourite icon shows the state of the article they just left, not the one on screen. The screen should open cleanly, and every button should respond. The favourite icon should always match the article being shown, both on first open and after moving with next or previous.

In onCreate, DetailsSearchTashActivity finds txtname, txt, txt2 and the translate button, but never assigns textArtTitle, btShow or btFav. Yet the code that fills the first article calls textArtTitle.setText on the sub-info, so that call has nothing to work on and probably throws. None of the toolbar or navigation views (homeclick, backclik, bt_fav, bt_share, bt_next, bt_prev, bt_show) gets a click listener either. The onViewClicked switch that handles them is therefore never reached.

I'll look up the three fields next to the others. Then I'll loop over those seven ids and point each one at onViewClicked through a method reference. That keeps the existing switch as the single place that handles clicks, instead of writing seven anonymous listeners next to the translate one.

The favourite bug is about ordering. In the bt_next and bt_prev cases, show_fav runs first, before posetion moves and before the text is replaced, so it reads the old article. I'll call it after SelectionSearchWord, once posetion and the views are updated. At the ends the guards still return early: bt_next returns when posetion >= mSearchTashList.size() - 1, and bt_prev returns when posetion <= 0. In those cases show_fav simply isn't called, and that is fine because the icon already matches the current article. The first load never called show_fav at all, so I'll add a call after the initial text is set.

A Robolectric test should search for a word that returns more than one row and open the details screen. It should then check three things. The title and text match the first row. Next and previous change the shown article and stop at the bounds. The favourite state follows the article shown. Other search screens reuse this activity through the shared list, and some of their adapters' holders likely need their row views looked up too; that still needs checking.